In the truck detail screen, the comment above the curb-weight line refers to a method called "M" that does not exist. The line actually calls RxUtils.formatMoney. The comment should name the real call so readers are not sent looking for a method that is not there.

The curb-weight field, truckParameterMass, is filled with the string "" plus the result of RxUtils.formatMoney(truckDetail.getCurbWeight()). The comment above it says the empty-string prefix turns "whatever M returns" into a String before setText. No "M" appears anywhere nearby, so the comment is stale or just wrong, probably left over from an earlier name. I only need to correct the reference to RxUtils.formatMoney and wrap the longer comment onto a second line to keep a sensible width.

I could rewrite the expression to make the conversion explicit, for example with String.valueOf. But the job is to make the comment accurate, not to change behaviour. So the setText call and the other field assignments stay exactly as they are. Since no runtime behaviour changes, there is nothing new for a test to pin down.